In the info panel fragment, `update(callback)` never calls the callback it receives, so whoever waits on a panel refresh is left hanging. The info row, info button and "go inside" button should also call the presenter's real actions for showing building info and loading levels.

Right now `update` forwards to `presenter.onBuildingUpdate()` and then drops the `CompletionCallback2`. Any caller that chains work after the refresh never gets told it finished. The click listeners set in `onViewCreated` also route through `on…Click` wrappers (`onBuildingInfoClick`, `onGoInsideClick`). I'd rather call the presenter's actual operations directly: `showBuildingInfoDialog` for both the row and the info button, and `loadLevels` for the go-inside button. The row and the button should still trigger the same thing. `update` becomes `presenter.showBuildingInfo(null)` followed by `callback.onComplete()`.

I pass null to `showBuildingInfo`, so the presenter's handling of a null argument still needs a look. The call is also synchronous, so completion fires right after the presenter call returns. Other implementers or callers of the old presenter methods probably need the same update.

A test should check that `update` invokes the callback exactly once. It should also check that each view's click reaches the intended presenter method, with the presenter set before the first tap.